The tests for the "new application" screen do not go through the app's own business login. They put a session for user 10001 straight into the stub server and save that session id locally. The yearly-plans test then opens the screen with no starting intent. Because of this, a broken business login (token fetch, then the business login call, then launching the screen) would still pass. The tests should reach the screen the way a signed-in user does, and should confirm that the session the app holds belongs to user 10001.

Right now the setup in NewDoActivityTest starts the stub server and writes "session-10001" → "10001" into `businessSessions`. It then calls `SharedPreferencesTools.saveSessionId` with that id. The yearly-plans test builds `NewDoActivity` with no intent. So nothing in the app ever has to obtain that session, and any extras the real launch would carry are missing. The test only checks the screen's plan list against a state the app never produced.

I want the setup to log in as a normal user and land on `MainActivity`, using `LoginActivityTest.loginAsUser1()` as its intent. From there it should let the app center run the business login itself. That login lives in `AppCenterFragment.getApiToken(int)`, which then goes on to `toBusinessLogin`. As far as I can tell no tile click calls it, so I cannot tap a view to trigger it. I will call it through reflection on the fragment found at `R.id.layFrame`, passing 1. Reflection on a private method breaks if someone renames it, but the other choice is to keep faking the session, and that is the very thing I want to stop. I would rather not widen the method's visibility just for a test.

After the call I wait with `LoginActivityTest.waitFor` until an activity start is queued. I take the started intent and assert that its component is `NewDoActivity`. Then I look up the session id the app saved in the stub's `businessSessions` and assert it maps to "10001". That keeps the claim about user 10001 true, but now the app earns it instead of the test planting it. The intent is kept in a field so the test builds `NewDoActivity` from it, with whatever extras the real launch passes.

This probably depends on the stub server already serving the token and business-login endpoints, and on `loginAsUser1` and `waitFor` being reachable from this package. That still needs a check. The tests should pin down three things: the login flow really starts `NewDoActivity`, the stored session belongs to 10001, and the existing plan-listing assertions still hold on the screen opened from the real intent.